The iteration loops in BaseReconizer cast the result of iterator.next() to IRecongnitionExecutor even though the iterator is already typed with generics. The casts are redundant, clutter the code and trigger IDE warnings. They should go, with behavior unchanged. The same cleanup applies wherever this pattern repeats in the recognizer code.

In execute() and debugPrintBaseReconizer(), BaseReconizer walks mTaskList with an Iterator<IRecongnitionExecutor> and then casts each next() result back to IRecongnitionExecutor. Since the iterator's type parameter already gives that static type, the cast adds nothing at compile time or at runtime. Dropping it leaves the loop bodies as they are: executeRecongnition(this) is still called on each element, and the debug path still fetches getBaseTask() and prints its result list. I'm keeping the explicit Iterator loops rather than rewriting them as enhanced for loops so the change stays minimal and clearly behavior-preserving.

The same redundant cast shows up in BaseTask's loop over mResultElementList and in MessageRecognizer.executeTask over reconizerList, so I'll clean those up at the same time. No new test is needed. Existing tests should pass unchanged, and the build should no longer warn about these casts.